When the USB connection falls back to the first listed device, it still reopens the old device instead of the one it picked. Disconnecting also leaves the port and its interface claimed. Reconnecting should open the chosen device, and disconnecting should release the port.

In connect, if probeDevice() fails, the loop takes the first entry of usbManager.deviceList and assigns it to a local usbDevice that shadows the field. The existing comment already says that openPort() still reads the field, so the fallback device is never the one opened. The earlier device gets opened again, or nothing is opened. The fix is to copy the local into this.usbDevice, but only after closePort() has run. closePort() probably releases the interface through the field, so assigning earlier would make it release the new device and leave the old one claimed. I keep the local variable and its shadowing rather than renaming it, and I update the comment so it says when the field is set.

In disconnect, clearing opened does nothing to the claimed interface or the open connection. I also call closePort() there, and I wrap both steps in synchronized(this) so they happen together. Connect probably locks on the same monitor, but I still need to check that. Tests should cover three things: after a failed probe, openPort targets the fallback device; the previous device is closed before the field changes; and disconnect leaves isConnected() false with the port released.